The download routine in DownloadTask is hard to read because its locals have meaningless names: a URL called localURL, a read buffer called arrayOfByte, and a byte count called i. Rename them to describe their roles so the copy loop is easier to follow and maintain. Download behaviour must stay exactly the same.

The run method builds a URL from HttpSender.rebase(url), opens an HttpURLConnection with 60000 ms connect and read timeouts, and later copies the input stream into a FileOutputStream opened in append mode. The copy runs through a 1024-byte array and an int that holds each read's return value, looping until it is -1 and writing only when it is at least zero. The names localURL, arrayOfByte and i say nothing about these roles, so I am renaming them to downloadUrl, buffer and count.

I could also restructure the loop into the usual "while ((count = read(buffer)) != -1)" form. I am not doing that, to keep this a pure rename with no chance of changing behaviour, including the zero-length read case that the current check lets through. All three variables are local to run, so no other code needs to change. Existing download tests should still pass unchanged, and a check that a downloaded file matches its source byte for byte is what should hold.